Every generated IFC entity class carries a set of package-private hooks that the core uses for loading, tearing down, inverse linking, STEP numbering and attribute checks. Their names are long, read like public setters and getters, and differ between classes for the same role (destruct against clearAttributes, assignStepLineNumber against setStepLineNumber, getAttributeTypeNames against getAttributeNames). Users mistake them for API, and generator output is inconsistent. These hooks should get compact names that are the same in every entity, so they stop looking like public API. Behaviour and the public methods must stay exactly as they are.

In IfcRelAssociatesAppliedValue the internal overrides do plain work. setAttributes reads indices 0 to 5 positionally and links members without firing events. destruct nulls listeners and inverses. The three inverse hooks reject every key: the setter and getter throw "Unknown inverse attribute: " plus the key, and hasInverseAttribute returns false. getAttributeTypeNames and getAttributeClasses return the parallel STEP-order arrays. assignStepLineNumber stores the number that getStepParameter prefixes with "#". getInverses and setInverses expose the inverse list. checkAttributes requires only RelatingAppliedValue. None of that logic needs to change. Only the names do.

The trouble is that the names mean different things to different readers. Sibling entities spell the same hook differently. This class uses destruct and assignStepLineNumber. IfcRelAssignsToProjectOrder and IfcPersonAndOrganization use clearAttributes and setStepLineNumber. IfcPersonAndOrganization also has getAttributeNames where this class has getAttributeTypeNames. Because each method carries @Override, they all have to match one abstract declaration, so the shared base is probably changing along with them. I will move every entity to one short set. a(ArrayList) loads, a() clears, a(String, Object) and a(String) set and get inverses, b(String) tests for an inverse, b() gives type names, c() gives classes, a(int) sets the line number, d() and b(ArrayList) get and set inverses, and e() checks.

The letters can't be handed out freely, because Java overloading limits them. a(ArrayList<CloneableObject>) and the inverse-list setter share the same erased parameter type. So the setter has to be b(ArrayList), not a second a. The no-argument hooks (clear, type names, classes, inverse list, check) differ only by return type, which Java doesn't allow as overloads. That is why they spread across a(), b(), c(), d() and e(). Within a and b the remaining signatures differ by parameter list, so they coexist. I could keep descriptive names and only unify them, but that still leaves them looking like public setters. Short, uniform names keep the internal hooks out of the way of the public surface, such as setParameters and getStepParameter.

The comments that name these hooks have to follow, or they will point at methods that no longer exist. The setParameters javadoc refers to the loader, the index comment refers to the two array getters, the inverse comment says callers ask hasInverseAttribute first, and the getStepParameter comment says the number stays 0 until the step-number setter runs. I'll keep mentioning linkObject, since that name isn't changing. Since the letters overload, I'll cite them with their parameters, such as a(ArrayList) and a(int), so the reference is unambiguous.

Beyond this file, every generated entity and the abstract base both need the same renames, and so does every core caller of these hooks. That includes linkObject, the STEP reader and writer, and whatever runs the attribute check. I still need to check whether anything finds these methods by name through reflection or string lookup, because the compiler won't catch that. If the entity sources come from a generator, its templates need the same change, or the next run will bring the old names back.

Compilation does most of the verification, since @Override fails on any mismatch. A behavioural test should still pin down the following. Loading a six-element list fills all fields in STEP order. Clearing drops listeners and inverses. The inverse lookup answers false, and both inverse accessors throw the same "Unknown inverse attribute: " message. getStepParameter gives "#0" before a number is assigned and "#n" after. The check fails only when RelatingAppliedValue is null. A STEP round trip through the reader and writer should produce the same output as before.